MultiAction still calls Kotlin stdlib helpers through opaque names: k3.m_2.R to build the retention-days list, k3.o_2.J0 to sort copies for the PDF export, and k3.t_2.i0 to append each copy's existing files. Nobody reading these calls can tell what they do, and the comments have to explain them indirectly. The calls should go straight to the standard library functions they stand for, and the comments should name them too. Behaviour must stay the same. Retention cycling and PDF page order must not change.

In MultiAction, the settings branch builds the list 30, 90, 180, 365 with k3.m_2.R and then cycles to the next entry by index. The export branch sorts the copies with k3.o_2.J0 and a SwitchComparator 6 wrapped around SwitchComparator 5 and RecordComparator 8. After that it filters each copy's annotated files down to the ones that exist and appends them with k3.t_2.i0. None of these names say what they do. The other files are being moved to kotlin.collections, kotlin.text and kotlin.io names at the same time, so this file should match.

Judging by the argument shapes and how the results are used, these are ArraysKt.asList, CollectionsKt.sortedWith and CollectionsKt.addAll. I call the fully qualified stdlib functions rather than adding imports or wrapper helpers. That keeps the edit local and matches how the other files are doing it. I can't confirm these mappings from these lines alone, so I still need to check each wrapper body before swapping.

Order is the main risk. asList keeps array order, so the index-based cycling still wraps 365 back to 30. An unknown value still lands on 90, as the comment describes. sortedWith is a stable sort, so copies that compare equal keep their input order. addAll appends in iteration order, so page order still follows the sort and then each copy's stored path order. The empty-pages IllegalArgumentException path is untouched. Tests should cover the retention cycle from every listed value and from a value not in the list. They should also check that the PDF page order for equal-key copies is the same as before.